The restartable wrapper named SyncIndicator re-runs the composable through TransitComposables.syncIndicator. That composable is being renamed to amountRow, since it really renders an amount row. The wrapper must keep re-running the same call under the new name so that recomposition still works.

SyncIndicator holds the text, fraction, modifier and enabled values passed in when it was built, along with the changed and default bitmasks. Its invoke method uses those values to call TransitComposables.syncIndicator again with the composer it receives. Because the composable is being renamed to amountRow in TransitComposables, this call has to point at the new name or the wrapper stops compiling. The class Javadoc also names syncIndicator, so it should say amountRow instead.

I am leaving the class name SyncIndicator as it is. Other code probably constructs it by that name, and renaming the class would touch more places than this rename needs. The argument order and the bitmask handling do not change. The captured values still come from construction time, so a re-run will not see newer arguments.

The call site inside TransitComposables that builds this wrapper needs a look, along with anything else that still calls syncIndicator. A test should check that invoking the wrapper calls amountRow with the captured values and the new composer.